The delta-command dispatch and the opcode check that returns true for recognised opcodes both hard-code the parameter-barcode opcode as a raw '\u0093' character. This is hard to read and can drift from the protocol definitions. Both places should refer to the shared protocol definition, with behaviour unchanged.

Today processDeltaCommand switches on the opcode and sends '\u0093' to processParamBarcode, logging it as SSI_PARAM_BARCODE. The opcode check further down returns true for 'p', 'r' and '\u0093'. The log text already names the opcode, yet the case labels use a bare unicode literal. A reader has to know that 0x93 means the barcode parameter, and the two switches could fall out of step with each other or with the protocol table. I want both labels to use ProtocolDefs.SSI_PARAM_BARCODE. That keeps one source of truth instead of adding a local alias in this file.

No other file changes, so I need to confirm that ProtocolDefs.SSI_PARAM_BARCODE already exists. It must be a compile-time constant, probably a static final char, because a case label requires that, and it must equal 0x93. If its type or value differs, compilation fails or the dispatch changes silently. I also need to make sure it does not collide with another case label in either switch. A test should pin down that opcode 0x93 still reaches processParamBarcode and that the opcode check still returns true for it.